The secure storage list adapter is hard to read because several local variables have meaningless or misleading names. In the decoding callback and in the delete dialog there are variables called `file_`, and they sit right next to a `file` that means something different. The dialog also uses `de`, `b` and `b1`. A reader has to trace each one back to work out what it holds. I want these locals renamed so each name says what the variable holds. Nothing about behaviour should change: not the preview, not the delete confirmation, and not the button colours.

The adapter shows each stored item in two places. In the `codingFinished` callback, the bytes are decoded and saved through `FileSystemHelper.saveFile` under a name from `RalviZoCoding.codedNameOfFile(..., DECRYPT, ...)`. The result goes into `file_` and is then passed to `holder.fileCustomView.setContent` only when `holder.file == file`. In the delete dialog, `de` is built from `file.getName()` just so its name can go into the message. A second `file_` is the item's entry under the internal encrypted folder, and that one is deleted. Then `b` and `b1` are the positive and negative buttons that get the primary colour. The real problem is the two `file_` variables. They refer to different things, a decrypted copy in one place and the encrypted original in the other, and both look almost the same as the `file` they are built from. That makes it easy to pass the wrong one.

I'm going to rename each variable after what it holds: `decryptedFile` in the callback, `fileToDelete` for the message, `encryptedFile` for the entry being removed, and `positiveButton` and `negativeButton` for the dialog buttons. I thought about inlining some of them, for example calling `file.getName()` straight away instead of building a `File` just to ask for its name. Inlining would change the expressions themselves, though, and this should stay a pure rename. I also want to leave the `holder.file == file` identity check exactly as it is. It guards against recycled views, so it's outside the scope of this work.

All of these are locals. I only need to check that no new name shadows a field or a parameter in the enclosing anonymous classes. `file` is still the outer item, and none of `decryptedFile`, `encryptedFile`, `fileToDelete`, `positiveButton` or `negativeButton` collides with anything used nearby. Every call stays the same, including the order of `show()` and `getButton`, which the existing comment says matters. Because of that, nothing outside this file has to change.

No tests are strictly needed, since nothing about behaviour moves. If I add coverage anyway, it should check three things. Deleting an item removes the file under `getInternalApplicationEncryptedFolder` that has the item's name. The confirmation message includes that name. The decoded preview is still set only on a holder whose `file` is still the item being decoded.